The helpers in AppUtils that turn a pending item's type code into an apply type and a display name have vague names that say nothing about sales. They are being given clearer names, so the pending-search click handler must use them and still open apply details correctly.

When a pending search item is clicked and its F_TypeCode is one of the apply codes, such as "ConsultantSalePreordain", the listener opens ActivityBusinessApplyDetails for result 500. It passes F_CallbackParameter as "applyKid". It also passes "apply_type" and "typeName", which come from AppUtils.getApplyType and AppUtils.getTypeName. Those names do not say they map sale and preordain codes, and the same cleanup is giving other unclear names descriptive ones. Once the helpers become getSaleTypeCode and getSaleTypeName, this caller has to follow.

I only swap the two calls. The extra keys, the request code and the "BrokerApplyBusiness" branch stay as they are. I keep no old-name aliases, because two names for one mapping would bring the confusion back. I still need to check that the renamed helpers return the same values for every code this branch accepts, and I need to find every other caller of the old names. A test should click a "ConsultantSalePreordain" item and check that the intent carries the expected "apply_type" and "typeName" and is launched with request code 500.